The dashboard pager callback class does not compile against the current libraries. It implements a callback interface under an opaque name, k.a_2, with a method b, instead of the real activity-result callback contract. It also reads the dashboard view model through a property name, dashBoardApiViewModel, that does not match the fragment. The class should build cleanly while keeping its payment-result forwarding and its conditional dashboard refresh unchanged.

DashboardPagerCallbacks wraps an untyped owner and serves three roles: fragment result listener, Tasks Continuation, and a result callback. The result callback is currently typed as k.a_2<Any?> and overrides b(obj). It forwards the object to PaymentMethodsActivity.onAddPaymentMethodResult as an AddPaymentMethodActivityStarter.Result. Nothing should resolve that odd interface name, so the class cannot compile. I'll implement androidx's ActivityResultCallback<Any?> instead and rename the override to onActivityResult. The body stays the same, including the cast that throws ClassCastException for the wrong owner type, which the doc comment already warns about. The fragment-result path keeps its rule: only an explicit true for "rtz_back_pressed" triggers refreshDashboard. But it has to reach the view model through the fragment's actual property, dashboardApiViewModel. I still need to check that spelling on the fragment.

onAddPaymentMethodResult is probably not public on Stripe's activity, so I'll add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the neighbouring adapters do. I could wrap the call in a lambda registered elsewhere, but that would change who registers the launcher. A test should check two things. onActivityResult must pass the result through to the owner. The refresh must fire only when the bundle flag is true, and not when the key is missing.